When the device list is refreshed and the device holding the store-selected flag is gone, no remaining device ends up selected, because the stale choice blocks assigning a new default. The update should also run as one atomic operation, so readers never see a half-applied list.

Inside updateAll, deviceSelectImei already falls back to null when its device disappears. storeSelectImei gets no such fallback. The code sets mystore to true only when storeSelectImei is null, and mystore is what makes the first non-"all" device in sorted order take the flag, once. If the remembered imei now points at a device missing from finalList, mystore stays false. No device matches the old imei, so nothing carries the store flag. I'll clear storeSelectImei when finalList has no entry with that imei. That lets the existing default rule choose a replacement, and it keeps the selection logic in one place.

updateAll probably runs several DAO operations (deletes, inserts or updates), so I'll mark it @Transaction to make the refresh atomic. Tests should cover three cases. If the selected device is removed, the first non-"all" device gets the flag. If it is still present, the flag stays on it. And in every case exactly one device carries the flag.